The music test carries its own hand-rolled polling loop: up to ten seconds, running the UI thread and sleeping between checks until the background music player exists. Other tests repeat the same pattern with small differences. I want one shared wait used everywhere, so timeouts and UI-thread handling behave the same in every test.

Right now the music test polls: it sets a deadline ten seconds out and loops while `game.view.bgmPlayer` is null, calling `game.ui()` and sleeping 20 ms each pass. Push, ad, Twitter, ad-display and network host tests each have their own version. Some drive the main looper and some only sleep, and they differ in whether they assert on timeout. Probably that drift is why some waits behave unevenly.

I'm adding a static helper on `Game` that takes a number of seconds and a `BooleanSupplier`. It idles the main looper and sleeps between checks, and it returns whether the condition came true instead of failing itself. That lets `Game.await` keep its own message, and lets callers such as `Host.await` and `AdDisplayTest.waitFor` attach their own. Here I pass 10 seconds and the player-not-null condition. The next lines read the player's data source, so the test should still check that the URL matches a local `a.mp3` address and can be fetched.